The login callback interface forces every listener to implement all of its methods, even ones it ignores. Its documentation also wrongly says the result callback carries a user id, password and sid, when a failed login actually reports an error code, message and ticket. Listeners should override only what they need, and there should be a place to receive the verify-code check answer.

Today LoginStatusListener declares onLoginSuccess, onLoginResult and onResponse as abstract, so every anonymous listener must stub all three. The parameters of onLoginResult are named userId, password and sid, which misdescribes what a failed login hands over: an error code, an error message and a ticket. I will rename those parameters and fix the doc. Renaming is harmless to callers because arguments are positional.

I will make onLoginResult and onResponse default methods that forward to no-op onLoginFailed and onLoginResponse. I will also add a no-op onValidateResponse for the verify-code answer. This follows the pattern now used by the upload listeners, where onError forwards to onFailed. I prefer defaults over an abstract adapter class because existing implementers keep compiling unchanged. An implementer that still overrides onLoginResult or onResponse directly bypasses the forwarding, which is intended. onLoginSuccess stays abstract. The build probably needs Java 8 default-method support, which I should confirm. Whoever performs the verify-code check still needs a look to see that it calls onValidateResponse. A test should pin down three things: a listener overriding only onLoginFailed receives the arguments passed to onLoginResult, onResponse reaches onLoginResponse, and the bare defaults do nothing.